The master-side tests can only set up one situation: a merchant's retail order that the city provider has already assigned to the master. Tests that need the steps separately cannot use it. That covers a master who has joined a team but has no order yet, an order that is placed but not assigned, and an assignment that might be refused. There is also no setup for project orders, meaning a sample room or a bulk order that reaches a master through a project service provider. The base class needs these building blocks so the master's order and project screens can be tested.

Right now `orderAssigned` does everything in one pass. It signs in the team, sets its city to Hangzhou and reads its recommendation code. The master then joins through `CarpenterApi.registerUser`. Next the shop signs in and publishes an order, the team assigns the first service type to `masterId` and asserts that this succeeded, and finally the master is signed in again. It also keeps a `teamId` that it never appears to use. Because the assertion on the assignment is built in, a test cannot reach the state just before assignment, and it cannot look at an assignment that fails.

I'm splitting this into three pieces. `joinTeam` covers the provider serving the city and the master joining. `place` covers the merchant's order. `assign` returns the raw `ResponseEntity` and asserts nothing. `orderAssigned` becomes their composition and keeps its old behaviour, including the assertion and ending signed in as the master, so its current callers don't change. `place` can be static because it doesn't touch `masterId`. I'm also switching the join to `MasterRepository.submitRecommendation`. That is probably the request the app's own join screen sends, and these tests are meant to drive the app's requests rather than a lower-level registration call. I still need to check that the fake server accepts it and gives the master the same team link as before.

Project orders need their own route. The shop submits a project through `submitProjectReview` with the project form fields and a type code, Y or D. A project provider (`PROJECT_TEAM`, user type X) hands out its recommendation code. A second master (`PROJECT_MASTER`) joins with it. The platform dispatch is simulated with `server.store().dispatchProject`, which the fake store probably has to gain if it doesn't have it already. The provider then distributes the project to the master through `updateServiceProviderStatus` with the contract file and `workerId`. A bulk order first needs its contract finished via `finishServiceProviderOrder`, so that call runs only when the type is D. I'm using separate phone numbers so the project provider and its master don't clash with the retail team. The method returns the project id and leaves the master signed in. It takes the worker id from its own sign-in rather than using the `masterId` field, which keeps it static.

`find` only matches a view's text today, but some of the master's screens show their labels as hints in empty fields. I'll let it match the hint only while the text is empty, so a filled field is never found by its placeholder. When there is no hint, `String.valueOf` yields "null". That would only matter if a test searched for that literal word, which none will. Non-TextViews still fall through to the child recursion as before.

Two small helpers round this out. `viewModel` reads the private `viewModel` field of `BaseActivity` by reflection, so tests can inspect or drive a screen's state where the UI alone is awkward. `projectList` returns the page currently shown by `R.id.installation_project_order_view_pager` on the main screen's orders tab, using the existing `page` helper.

Tests built on this should check a few things. A sample room reaches the master without any contract step, and a bulk order appears only after the contract is finished and the order is distributed. Both should show up in the master's project list. Retail tests using `orderAssigned` should keep passing unchanged. A test calling `assign` on its own should see the assignment's result, whether it succeeds or is refused.